Our typed request builder is hard to use and quietly misbehaves. Its methods have unclear single-letter names, so callers can't write normal calls like load, placeholder or skipMemoryCache. Several overrides also don't do what their signatures promise. Passing false to the skip-memory-cache option still skips the cache. The Uri, File, Object and String loads all go down one shared path. Locking bypasses the library's own logic. I want each builder method to carry the standard library name, forward faithfully to the library, and keep returning our typed request so chained calls stay typed.

Right now the builder extends a base class named m_2 and takes a Glide instance and manager typed with similarly unclear names. Most overrides call the parent method of the same name and cast the result back to GlideRequest, but they are declared to return the raw parent types (v0.a_2 or m_2). Callers therefore lose the generic TranscodeType and often have to cast themselves.

Several overrides do more than narrow the type. The Uri, File, Object and String overloads all call S instead of their own parent overloads, while the byte[] overload calls its parent. The `a` override forwards to F_2 instead of super.a. Both `clone` and `d_4` go through H_2, and `clone` declares CloneNotSupportedException. `k` sets the field t to true and returns this, with no parent call and no copy. `x(boolean skip)` ignores its argument and passes true. `y` calls z(transform, true) directly instead of its parent counterpart. The skip flag bug is a real behaviour fault. The others are detours that make the code hard to reason about even if they happen to match the parent today.

My fix is to rebase the class on the library's public API: RequestBuilder, Glide and RequestManager, with the matching option, key, transformation and listener types. Every override becomes a plain forward to the same-named parent method with the same arguments, returning GlideRequest<TranscodeType>. I'm not keeping the shortcuts, like funnelling loads through S or writing t directly in `k`. They duplicate parent logic and break silently if the parent changes. Delegating to lock, skipMemoryCache(skip) and each load overload is the only form where the cast-and-return pattern described in the class comment stays honest. The varargs transform gets @SafeVarargs because the method is final and only passes the array along.

Some edge cases need care. skipMemoryCache(false) will now actually leave the memory cache on, so any caller that relied on the old always-true behaviour will see a change; I'll search for call sites. clone now returns GlideRequest<TranscodeType> and no longer declares a checked exception, so any catch around it must go. The casts still hold only while the parent returns this instance or a clone of it, which is the same assumption as before. A few old overrides have no counterpart in the new set, such as the ones taking a decode format, a transform of type k and transition options. Calls to those will get the parent's return type, so I'll check whether any chain depends on them staying typed.

This class can't change alone. GlideRequests.as constructs GlideRequest from the manager's glide and context fields, so it has to move to RequestManager at the same time, with asBitmap, asDrawable and the load overloads returning typed requests. GlideOptions gets the same treatment on RequestOptions, and the decoder moves to ResourceDecoder with ArrayPool. Other code that calls the old letter names on these classes will need updating too; the compiler should flag those calls.

Tests should cover several behaviours. skipMemoryCache(false) must leave the option false and skipMemoryCache(true) must set it. Each load overload should record the model it was given. Chained calls, including transform, apply and placeholder, must return a GlideRequest. clone must give a distinct GlideRequest with equal options. lock should leave the request locked through the parent's own path, so a later mutation behaves as the library defines.